The IpSecBCI interface declares its methods with placeholder parameter names like p0 and p1. Callers and implementors can't tell which argument is the ECU, the counter value, or the SVT. Parameter names should say what each argument means, following the pEcus/pSvt style already used elsewhere.

Right now IpSecBCI takes an ECUIdentifier and a long for setSecOcCounter, an ECUIdentifier for getSecOcCounter, and a set of ECUIdentifier plus an SVT for activateIpSec, deactivateIpSec and lockIpSec. Every parameter is called p0 or p1. EcuSvtFilterBCI already has filterValidECUs(Set<ECUIdentifier> pEcus, SVT pSvt), so the pEcus/pSvt convention exists in the code base. I'll follow it: pEcu for a single ECU, pEcus for a set, pSvt for the SVT. The long in setSecOcCounter becomes pCounterValue, because it is the value the counter is set to.

The signatures, types, order and the @RegistryTypeInternal annotation stay the same. This is a name-only change, so callers are unaffected and there is no behavior to test beyond compiling. The same rename also belongs on the sibling BCI interfaces (EcuAuthBCI, SecurityServiceBCI, ReadEcuIdServiceBCI and others) and on data classes like EcuFailureResponse, so the naming stays consistent. IpSecBA probably wants matching names too, which still needs a look.